When a sales order's partner functions are filled from the partner schema's mandatory entries, a function that hierarchy determination has already put on the header gets a second header partner row. Each mandatory function should appear on the header only once, keeping the hierarchy-derived row.

Right now the loop over the mandatory EMM_PartnerSchemaDtl rows, ordered by PartnerFunctionCode, creates a new ESD_SalePartnerHead for every one of them without condition. Then it sets the PartnerFunctionID and fills values from the customer master for the sales area. By this point, soldToPartys already holds the functions that hierarchy determination placed on the header, keyed by partner function ID as I read it. So the same function ends up in two header rows. I want to check the key type of soldToPartys against the Long from getPartnerFunctionID so that containsKey really matches.

The fix is to read the function ID first and skip the schema row when soldToPartys already contains it. Only after that check should a new header row be created, so no empty row is left behind. I prefer this to removing duplicates afterward, because the hierarchy row carries the values I want to keep. A test should run a schema where one mandatory function is already determined by hierarchy and assert exactly one header row for it, holding the hierarchy values. It should also assert that the other mandatory functions are still added.